Several spots in the rendering, menu and touch code wrap integers in explicit (float) casts even though the other operand of the same division or multiplication is already a float. These casts clutter the code. They should go, and every computed value must stay exactly the same.

In MenuHandler the icon coordinates are built as `(float)((lvl-start)&7) * 0.25f - 0.975f`, with the same pattern for the row term. In Java an int multiplied by a float literal is already promoted to float, so the cast adds nothing. The same holds for the volume divisions by 10.0f, the countdown texture coordinates divided by 12.0f, and the touch mapping, where `event.getX()` is already a float and the int width gets promoted.

The one place that needs care is the aspect ratio. Both `w` and `h` are ints, so one cast has to stay or the division becomes integer division. I keep `(float)w` and drop only the cast on `h`. Because promotion yields the same float in every case, no other logic changes. A check should confirm that the outputs are identical. The tenth icon should still land at -0.725 and 0.2, a volume of 5 should still give 0.5, and the aspect ratio should keep its fractional part.